The hand-over tests carry requirement IDs such as U27-U29, U45, K19 and U34 in their class doc and inline comments. These codes mean nothing to someone reading the test and go stale as the requirement list changes. The comments should just describe the behaviour in plain words.

The class Javadoc on HandOverTest begins with a run of requirement codes before its plain description of what is covered: refusing an order, handing it over, an admin assigning one, and the refusal seen from the trace. The comment inside the refusal flow, just before ServerRequests.pullNews, starts with "U34:". The prose already says what each part checks, so the codes add only a link to a list a reader may not have, and that link breaks whenever the list is renumbered.

I will drop the prefixes and keep the sentences as they are, so the documentation stays accurate and the behaviour is untouched. No assertions, waits or strings change, so there is nothing new for a test to pin down. The other test classes probably carry the same kind of tags, and I still need to check them so the style matches across the suite.